The SOCKS proxy client names its fields badly, and that makes the connect logic misleading. The address and port given to the constructor are where the SOCKS proxy is reached, but they are called the "local" address and port. The version byte read back during the handshake is the server's answer, but the variable holding it is named as if it came from the client. A comment also has a typo ("reques"). Anyone reading or debugging the handshake has to work out what each value really is. The names and comments should match what the values are, and nothing about how the client behaves should change.

Right now the constructor stores an InetAddress and a port in fields called localAddress and localPort. connect then passes them to createConnection as the address and port to open the socket to, next to remoteName and remoteHost. So those values are the SOCKS proxy endpoint, not anything local to this machine. During the handshake, the first byte read from the input stream goes into clientVersion and is checked against SOCKS_VERSION. The comment just above it says the server answers with its version and then the chosen method, so the name contradicts the comment beside it.

The cause is only naming. The word "local" suggests a bind address on this host, and someone could easily wire the wrong value into the constructor or misread the createConnection call. My fix is to rename the fields, the constructor parameters, the private getters and setters, and their javadoc to proxyAddress and proxyPort. I'll rename clientVersion to serverVersion and fix "send initial reques" to read "request".

The private accessors getLocalAddress, setLocalAddress, getLocalPort and setLocalPort look like they may be unused inside the class. One option is to delete them. I'm keeping them and only renaming, so this stays a pure naming cleanup. Whether to remove them is a separate decision, and I still need to check whether anything inside the class calls them. Because they are private, no outside caller can be affected. The constructor's parameter names are not part of any call site, since Java calls use position, so code that builds the client keeps working unchanged.

There is no behavior change. The same values reach createConnection in the same argument positions. The version check still compares against SOCKS_VERSION and throws an IOException with the same "External SOCKS proxy version is incompatible: " prefix followed by the byte that was read. The only thing to watch is that I replace every reference to the old field names throughout the class, including any use further down in the methods I'm not rewriting. I'll do a search across the project for the old accessor names in case something reaches them by reflection, though that is unlikely for private methods.

A test should confirm that the client opens its connection to the address and port given in the constructor. It should also confirm that a server answering with a version byte other than SOCKS_VERSION produces the IOException with the unchanged message text. Those cover exactly the values I'm renaming.